The loader classes that read clues and puzzles sit on different small base classes: some on PuzzleLoader with a `location` field, some on StringKeySet with `keySet`. Each of them only carries one value into the filters and categories it builds. They should share a single common base so the loaders stay consistent and easier to maintain.

TextClueReader extends PuzzleLoader. When it reads a line, it splits the line at the separator into a filter's name and pattern. It then sets the filter's position from the inherited `location` and finally builds a Category from the vector, `true`, and that same `location`. TxtClueReader and ZipPuzzleLoader also extend PuzzleLoader. WordScrambleLoader and IndexedLoader rely on StringKeySet's `keySet` for the same purpose. That gives two parallel bases for what is really one held value.

I am moving every loader onto IntHolder and reading its `value` field instead. Here that means extending IntHolder and passing `value` both to `nameFilter.position` and to the Category constructor. The parsing logic and the reader left unclosed stay as they are. Renaming one base to match the other would leave them inconsistent, so this unifies them. IntHolder probably holds an int, so I still need to check that `position` and the Category constructor accept that type where they used to take `location` or `keySet`. I also need to make sure nothing still sets the old fields. A test should confirm that filters and the resulting Category carry the holder's value.